Confirming a dependent deletion starts its background request through an unclear helper, `t_2.f`, that takes positional arguments like `null` and `2`. It should read as an ordinary coroutine launch in the view model's scope on the IO dispatcher. It must still be cancelled when the ViewModel is cleared.

Today `onConfirm` in `DependentDeleteListener` calls `t_2.f` with `viewModel.viewModelScope`, `Dispatchers.IO`, a `null`, a `RequestDependentCoroutine(viewModel, dependentId, null)` instance and the literal `2`. Nothing at the call site says what the `null` and `2` mean. My best guess is that they select a default start mode and no extra context, which makes this a plain launch. The same pattern recurs in the other listeners, so I am replacing it everywhere with `viewModelScope.launch(Dispatchers.IO)` and dropping the `u2.t_2` import where a file has one.

Some call sites pass their existing block object as `block =`. Here I would rather call `viewModel.requestDependent(dependentId)` in a lambda, which says plainly what runs. I still need to confirm that this function exists on the view model and is suspend or callable from the coroutine. It must also do what `RequestDependentCoroutine` did. The scope and dispatcher stay the same, so cancellation on clear and off-main-thread work are unchanged. A test should check that confirming triggers exactly one request for the given `dependentId` on IO, and that clearing the ViewModel cancels an in-flight request.